The card-reveal animation listener carries three empty animator callbacks only to satisfy the interface. The two card-game flip listeners should drop this boilerplate and keep only the callback they actually use, so the game logic is easier to read and maintain.

CardRevealListener implements Animator.AnimatorListener directly. Its real work sits in onAnimationEnd and the helpers around it. onAnimationStart, onAnimationCancel and onAnimationRepeat are empty bodies that exist only because the interface requires them. The fix is to extend android.animation.AnimatorListenerAdapter, which already supplies no-op versions of every callback, and delete the three empty overrides. The Animator import stays, because the remaining callback still takes an Animator parameter. I prefer this to leaving the stubs with a comment because the adapter is the standard Android idiom, and the class extends nothing else, so nothing blocks the inheritance.

FlipAnimatorListener has the same pattern and gets the same treatment. In that class I am also rewriting the end-of-game branch as an equality check on the scores against cardValues.length / 2. Behaviour on reveal, cancel and repeat must stay the same. A test should confirm that the end-of-animation logic still runs and that a cancelled animation triggers nothing.